The alliance info screen crashes in two cases. One is when the server replies with a success code but no data payload. The other is when the user taps controls before the alliance details have loaded. The screen should stay usable, and showing or tapping should simply do nothing until data is available.

In the response handler, the success branch calls LogUtils.e on info.getData().toString() and then initSetData(info.getData()). If the payload is missing, that throws a NullPointerException. I'll wrap both calls in a null check. Skipping initSetData when there is no data probably leaves the fields empty, which is fine. The error branch for e000001 to e000004 compares info.getMsg() to "null" with !=, which checks references, not content. I'll replace it with a null check plus "null".equals. Tools.ShowToast still receives the raw message, so it may need a look if it can't handle null.

onClick reads bean in most cases, but bean is only filled after loading. I'll return early when bean is null, except for img_log. Picking an image doesn't depend on bean, so it should stay available. A single guard at the top is cleaner than checking bean in each case. Tests should cover a success response with null data, an error response whose message is the literal "null", and a tap on a non-image control before load.